The kind-0 branch of AlphaLayerAction is hard to read. Its layer scope and both state values are cast to types whose names are unclear, and it calls single-letter methods such as j and a. I want it written against the real Compose graphics-layer and State types, with named setters. The behaviour should stay the same, so the alpha and rotation logic can be checked and maintained with confidence.

Today the kind-0 path casts obj to h0.L_2 and calls j and a on it. It reads one float from ((n.F_2) obj2).f.getValue() and another from ((O.P0_2) obj3).getValue(). When the flag z is false, it passes the product of the two floats to j. It then passes 0 or 1 to a, depending on z. From the comments, I read j as setRotationZ and a as setAlpha on GraphicsLayerScope, and both holders as Compose State. I will cast to GraphicsLayerScope and State and call the named setters. The arithmetic and the z checks stay as they are.

One real risk is obj2. The current code reaches the value through a field f, but the new code will call getValue directly on obj2 as a State. I still need to check where kind 0 is constructed to confirm that the State itself is passed, not a wrapper around it.

The cornerRadius read moves from ComposeHelpers to AppDrawerKt, matching the getPageCount and cornerRadius references in TabBarContent and ClampIndexSuspend. I keep the unused local f because reading it may trigger class initialisation. The default branch needs no change.

A test should pin two cases. With z true, alpha is 0 and the rotation is not set. With z false and states of 0.5 and 0.8, rotationZ is 0.4 and alpha is 1.